The data-binding implementation classes for our layouts call base-class methods under the short names n, m and j. These do not match the ViewDataBinding API (setRootTag, requestRebind, executeBindings), and none of the classes overrides onFieldChange. They should compile against the real base class and behave as ordinary generated bindings.

Right now MovieDownloadFragmentBindingImpl clears the scroll view's tag and then calls n(root) in the constructor. invalidateAll sets mDirtyFlags to 0x1L and calls m(). The override is named j(), and it only resets mDirtyFlags to 0. These short names do not line up with the ViewDataBinding contract. The class also lacks an onFieldChange override, which ViewDataBinding probably requires as an abstract method. I could add small shims named n, m and j. I'd rather rename them to setRootTag, requestRebind and executeBindings, so dispatch through the base class reaches these methods and no aliases are left behind.

This layout declares no variables and observes no fields, so the new onFieldChange simply returns false. The same edits apply to every sibling binding: the Purchase*, Genre, Search, GoogleHome, MovieCategory and MovieDownloadRemove classes. Each one gets the same renames and the same onFieldChange override. A test should inflate the binding and check that hasPendingBindings is true before executePendingBindings runs and false afterward. It should also check that the root view stays tied to this binding instance.